Lazy properties in TcpSocket, and likewise in the tunnel, proxy and VPN controller classes, are built through small private function-class initializers such as SocketProvider. This makes simple lazy values hard to read. Each should read as a plain inline initializer, with behaviour unchanged.

Right now TcpSocket's socketImpl is declared with lazy(SocketProvider()). SocketProvider is a private inner class implementing () -> AsyncNetworkSocket? that just returns socket as? AsyncNetworkSocket. The indirection adds nothing. It is an inner class only so it can reach the socket field, and a lambda captures that just as well. The KDoc on remoteAddress also mentions SocketProvider, so it has to lose that reference once the class is gone. I'm replacing it with lazy { socket as? AsyncNetworkSocket } and deleting the class.

The same pattern shows up in ProxyTunnelSocket, VpnApiController and VpnTunnel, so those get the same treatment. In VpnTunnel the ordering note about fdEngine reading proxyClient should say "initializer" rather than "factory". The cast semantics stay identical: a non-network socket still yields null for remoteAddress. The default synchronized lazy mode is also unchanged. A test should pin down both cases: remoteAddress is null for a plain AsyncSocket, and it is the wrapped socket's remoteAddress for an AsyncNetworkSocket.